Two small deferred jobs for a HostActivity have no Runnable to carry them. One rebuilds the activity's options menu; the other runs the activity's pending action. Callers have to post these later, through the same Runnable path other deferred work already uses. Today ActionRunnable can only send TaskHost source notifications through a KeyHasher owner, so there is nothing they can hand off. ActionRunnable should also accept a HostActivity plus an int selector and, when run, act on that activity. Every existing notification must behave exactly as it does now.

Today ActionRunnable stores only an action code and a KeyHasher owner. Each constructor fixes the action code and ignores its other arguments. run switches on action and picks a message number, payload and target, then calls send on the owner's TaskHost source. A null owner or a non-TaskHost host fails at run time. There is no way to point it at a HostActivity, so the activity-side deferred work has nowhere to go.

I could write a separate Runnable class for the two activity jobs. Instead I'm folding them into this one, since that is apparently how the other files expect to build it: a (HostActivity, int) constructor. That means two new final fields, kind and host. Every existing constructor sets kind to 0 and host to null. The new constructor sets action to 0 and owner to null. run checks host first and, when it is non-null, hands off to a separate runHostAction and returns. That way the existing switch never sees the null owner. Because host is non-null only via the new constructor, the old paths keep their behaviour.

Inside runHostAction, kind 0 calls invalidateMenu on the host, and any other value calls HostActivity.runPendingAction(host). I treat every non-zero value as the pending action rather than matching exactly 1, which is simple and can't fall through silently. If someone passes a null HostActivity to the new constructor, host is null and run falls into the old switch with action 0 and a null owner. That would probably fail, so it's worth checking how callers construct it. I also need to confirm that HostActivity really exposes invalidateMenu and a static runPendingAction taking the activity, and that the call sites pass 0 for the menu case.

Tests should pin down three things. With kind 0, run calls invalidateMenu and nothing else. With a non-zero kind, run calls runPendingAction on the same host. Runnables built with the KeyHasher constructors still send the same message numbers and payloads they do today, for example 1017 with ListenerEvent(27) where that branch applies.